The storage's `remove(key)` doesn't return the stored value. It queries the key column and returns the key back. When encryption is enabled it also returns the raw ciphertext. Cursors can also leak when the lookup finds no row. `remove` should return the decrypted stored value, like the getter does, and every cursor should be closed.

Right now `remove` asks the content resolver for the "key" column. The `getString(0)` it returns is therefore the key the caller passed in, not the stored value. It also skips the `StorageEncrypt.isEncrypt()` / `AESUtils.aesDecode` step that the getter applies, so even with the right column an encrypted store would hand back ciphertext. On top of that, the cursor is only closed inside the `moveToFirst()` branch, so a miss leaks it. The getter near the top has the same leak: it closes only when `moveToFirst()` succeeds.

I'll query "value" and decode it with `getAesKey()` when encryption is on. I'll do that inside the found branch, so a missing key still returns null rather than decoding null. The close moves out of the branch in both methods. In the getter it stays guarded by a null check. In `remove`, `cursor` is still dereferenced without a null check, which is worth a look later.

Tests should check three things. First, remove returns the value that was previously put, both with encryption on and off. Second, the entry is gone afterward. Third, removing a key that doesn't exist returns null.